The plans sheet's callbacks (the billing period switch, its two halves, the manage link and the plan cards) are typed with the project's own ActionCallback and TextChangeAction interfaces. Compose and Kotlin callers hand over ordinary Kotlin function values, and the clickable modifier expects a Kotlin no-argument function. So these callbacks need casts or adapters to pass between our code and the framework, and a mismatch can fail at runtime. I want every plans sheet callback to be a standard Kotlin function type, so that taps and period changes pass straight through without conversion.

Right now every callback-holding class here declares its fields and constructor parameters with ActionCallback or TextChangeAction. ClickLambda and ChangeHandler implement ActionCallback, and StateHandler implements TextChangeAction. The restart and content lambdas store them as they are: ScopeUpdate, PeriodHalfScope, PeriodSwitchContent, PlansSheetLambda and PlansSheetScope. Judging by their use, ActionCallback is a no-argument "run this" callback and TextChangeAction is a one-argument "accept this value" callback. ChangeHandler calls onChange with false for monthly in case 5 and true for yearly in case 6. StateHandler writes its argument into a MutableState in case 8.

The problem shows where these values meet Compose. In PeriodHalf the remembered click handler is cast to ActionCallback and then passed into the foundation clickable call, androidx.compose.foundation.a.e, which wants a Kotlin Function0. That only works if ActionCallback is itself a Function0, and the cast hides the question rather than answering it. Kotlin call sites pass plain lambdas, which are Function0 or Function1 instances, not our interfaces. I think the cleanest fix is to stop inventing callback shapes that the standard library already has. Function0 replaces ActionCallback, Function1 replaces TextChangeAction, and the classes keep the arity they have today.

Another approach would be to keep the custom interfaces and make them extend the Kotlin function types, or to wrap them at each boundary. Both keep two names for one concept and invite more casts. Wrapping would also allocate a fresh object on each recomposition. That matters because PeriodSwitch and periodSwitchRowBody compare onChange with composer.changed, so a new wrapper each time would defeat skipping. Passing the caller's own function object keeps identity stable, so the changed checks keep working.

The change reaches beyond this file. PeriodHalf, PeriodSwitch and periodSwitchRowBody in PlansSheetUi need their parameter types and casts switched to Function0 and Function1. The same interfaces appear in the text size panel lambdas (TextSizePanelUpdate, StepLetterUpdate, TextSizePanelContent, ScaleStepAction, ScaleSliderAction) and in the download and dropdown lambdas (DropdownMenuContent, DownloadRowAction, AnswerDownloadActionUpdate). Those have to move too, or mixed call sites will fail to compile or fail a cast. Each file also needs imports for kotlin.jvm.functions.Function0 and Function1 where they are missing. Once nothing refers to ActionCallback and TextChangeAction, I should check whether anything else still uses them before deciding whether they can go.

Edge cases: the implementing classes have to provide the method the Kotlin function types call. ClickLambda and ChangeHandler need an invoke with no arguments, and StateHandler needs a one-argument invoke that returns Unit. Function0 and Function1 are generic and I am using them raw here, so the boolean that ChangeHandler passes and the value StateHandler receives go through as Object. Boxing and unboxing have to line up, especially where StateHandler writes into its state. The caseIndex dispatch inside each class stays as it is.

For tests, I want to pin down that tapping the monthly half calls the period callback with false and the yearly half with true. Tapping the manage link should run the supplied Function0 exactly once. Passing a plain Kotlin lambda for each callback into the plans sheet should compose without a ClassCastException. A recomposition with the same callback instances should skip the period switch rather than rebuild it.